The gallery-folder media screen carries some needless clutter. The lock button's click handler passes an explicit empty array to start the locking task, and the locking loop builds a throwaway File object just to get a name it already has. Tidy this up so the code reads cleanly, with no change in behaviour.

Today the lock button's handler starts the task with new Locking().execute(new String[0]) whenever MediaAdapter.checked_item is non-empty. Inside the loop, each checked path becomes a File. From it I derive sourceDir from getParent(), then build a second File from file.getName() only to call getName() on it again. That second object adds nothing. getName() of a bare name returns the same string, so moveFile receives exactly what file.getName() gives. I'll drop the extra File and pass file.getName() directly. The inputPath and outputPath construction stays as it is.

For the call, execute takes varargs, so calling it with no arguments passes an empty array just as before. The task reads its paths from the static checked_item, not from its parameters, so nothing depends on what is passed in. This is the same kind of cleanup being done in the other activities. A quick check should confirm that locking several selected files still moves each one into dir, and that lockStatus still turns true once any move succeeds.